The composable helpers for reading a string resource go by too many names. The settings screen calls `ComposeUtil.getString`. Elsewhere the same lookup is `ComposeCommon.stringResource` or `ComposeCommon.resolveText`, and node setters are split between `ComposeCommon.set` and `ComposeCommon.setNodeValue`. Anyone reading or changing these screens has to work out whether the names do different things. They don't.

I want one home and one name for each helper, with string lookups everywhere called `stringResource`. The settings screen should follow that convention too. Behaviour must stay the same: every title, label and dialog text should render as it does now.

The settings screen's content lambda resolves all its text through `ComposeUtil.getString`. Every call passes a `TextResource` taken from a lazy holder (`SettingsStrings`, `LabelStrings` or `FieldLabels`), then the composer, then 0. The text covers:
- the four expandable section headers;
- the footer link target, footer text and link text;
- the confirm dialog strings;
- the support email and prompt;
- the error dialog strings;
- the message dialog title.

The companies header picks `companySectionTitle` when `count <= 1` and `companiesSectionTitle` otherwise. Each branch sits in its own replace group. The account header is composed only when `item.loggedIn` is true.

Nothing here is broken at runtime. The problem is naming. Other call sites do the same lookup under `ComposeCommon.stringResource` or `ComposeCommon.resolveText`, and node property writes are split between `ComposeCommon.set` and `ComposeCommon.setNodeValue`. These are one operation under several names in two classes, so each reader has to check they really are equivalent. I am settling on `ComposeUtil` as the single holder and `stringResource` as the single name for the lookup. That name already appears at many call sites, so it causes the least churn.

I could keep `getString` as a thin wrapper that forwards to `stringResource` and leave this file alone. That would just keep the duplication I am trying to remove, and the next person would again wonder which name to use. So I am renaming the call sites directly. In this file that means switching every `getString` call to `stringResource`. The arguments stay exactly as they are: the casted `TextResource`, the composer and the 0 flag.

The main thing to watch is composition structure. Many of these calls sit inside `startReplaceGroup`/`end` pairs, including the companies branches, the account section, and the confirm, support and error dialogs. The rename must not move any call across a group boundary or change any group key.

Some calls feed remembered values. The footer link action is rebuilt when `composer.changed(linkTarget)` reports a change, so the resolved strings must stay the same values as before. That holds only if `stringResource` returns exactly what `getString` did, and I still need to confirm the two have identical semantics before swapping them.

This file is only one piece. Other panels, such as the invoice export panel, the document details and the switch lambda, move their calls from `ComposeCommon` to `ComposeUtil`. `setNodeValue` and `set` collapse into `ComposeUtil.set`, and `init` moves over as well. After that I need to search the project for any remaining references to `getString`, `resolveText`, `setNodeValue` or `ComposeCommon`. Only once none remain can the old entry points go away without breaking the build.

For verification, a full compile is the first check, since any missed caller will fail there. Beyond that, a UI test of the settings screen should check a few things:
- the section headers show the expected text;
- the companies header is singular for counts of 0 and 1 and plural above that;
- the companies section starts expanded only when `kind` is "my_companies";
- the account section appears only when logged in;
- the confirm, support and error dialogs still show their titles, messages and button labels.